The EntryXueya screen crashes when closed after the older device path fails to start, because nothing was set up to destroy. It also keeps scanning and stays bound to the GATT service after it closes. Readings from that service need to reach the screen while it is in front, including on Android 13 and 14. On devices without BLE the screen should simply close.

Today onResume and onPause in EntryXueya only call super, so mGattUpdateReceiver is not registered for the screen's visible lifetime. I still need to check whether it is registered anywhere else in the class; if it is, that registration goes, so it is never registered twice. I'll register it in onResume and unregister it in onPause. That pairing keeps the two balanced and means events reach the screen only while it is in the foreground. From SDK 33 on I pass Context.RECEIVER_NOT_EXPORTED, because Android 14 refuses the registration of a receiver for the app's own broadcasts without that flag. This matches how EntryXueyang and EntryFeigongneng register theirs.

onDestroy calls mhealthApp.destroy() without a check, but mhealthApp stays null when initOld fails, so closing the screen throws. I'll guard it. mBluetoothAdapter is set only once initBle goes on to bind the GATT service and scan, so I'll use it as the sign that I must call scanLeDevice(false) and unbindService(mServiceConnection). When BLE is unsupported, the code calls finish() and then keeps initialising, so it needs a return right after. Tests should cover three things: closing after initOld fails must not crash; pausing and resuming repeatedly must not throw on unregister; and after destroy, scanning has stopped and the service is unbound.